In NotebookInfoActivity, after the activity is recreated (for example on rotation or process restore), the notebook info screen stops working properly. Finishing the activity and handling activity results no longer reach the displayed fragment. They should behave the same as on a fresh start.

Right now onCreate creates a NotebookInfoFragment and assigns it to the notebookInfoFragment field only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.fragmentContainer, but the field stays null. The existing comment even says so: finish() and onActivityResult then skip the fragment. So the restored fragment is on screen but never gets the calls the activity forwards to it, probably losing unsaved changes or ignoring picked results.

The fix is to fill the field in the recreation branch by looking up the fragment in the container by its id with findFragmentById. I'll use a safe cast, so a missing or unexpected fragment still leaves the field null, and the existing null-tolerant call sites handle that. I shouldn't create a fresh fragment on recreation, because that would stack a duplicate and drop the restored state. The comment needs updating. A test should recreate the activity and check that finish() and onActivityResult reach the restored fragment.